The command classes use meaningless local names such as selected0, selected1, temp, cloneHistory1 and otherElements2, which hide what each list holds. Give them descriptive names across the commands so they are easier to read and maintain. Behaviour must stay exactly the same.

In CenterHorizontalCommand the method computes deltaX from the canvas width and the selection bounds. It copies `selected` into a list called selected0. It then walks that copy, cloning each element into oldElements and newElements, and passes the same copy to the new CenterHorizontalCommand when needUpdate is set. The name selected0 says nothing except that it is a copy. What the list really is, is the set of wrappers the command acts on, lined up index by index with the two snapshot lists. So I rename it to targets. That is also the name SameWidthCommand gets, which keeps the arrange commands consistent.

This is a pure rename. The copy semantics and iteration order stay as they are, and so do the needUpdate check and the null return. The other files get the same kind of cleanup: SpaceDownCommand's sorted list, the ShadowColorCommand clone lists, PasteCommand's temporaries, and the getValue and createCommand parameters. Existing arrange and undo/redo tests should pass unchanged. Beyond a compile, no new test is needed.